The group API has two result types that carry the same thing, a reason code plus a list of groups. One is used for the joined-group list and the other for group search, so callers have to handle two near-identical types. The joined-group list should return the same result type as search, leaving one shape to consume and maintain.

Right now `Group.fetchJoinedGroupList()` is a native method returning `FetchGroupListResult`, while `Group.searchGroup` returns `SearchGroupResult`. In `GroupManager.getJoinedGroupList` the job calls `fetchJoinedGroupList`, fails when the answer is null or `getReasonCode()` is not 0, and otherwise converts the groups into `GroupData`. That consuming code only needs the reason code and the group list, and `SearchGroupResult` already has both. I'm switching the native declaration's return type to `SearchGroupResult` and widening its doc comment to cover the group lists. Adding an adapter between the two types would just keep the duplication alive.

The native side is what matters most. The JNI code that builds the object for `fetchJoinedGroupList` has to construct `SearchGroupResult` now, with its own class name and constructor signature. Otherwise the call probably fails at runtime even though the Java side compiles. I still need to check whether anything else references `FetchGroupListResult` before it can be deleted. In `GroupManager` the only edits are the import and the local variable type. A test should confirm that a joined-list call returns a `SearchGroupResult` whose reason code and groups map correctly into the `GroupData` list, and that the null and non-zero-code paths still fail.